The customer form screen uses method names that describe the wrong thing, and that makes it hard to follow. The method that reads the launch mode and extras from the Intent is called as if it checked some "launch state". The method that looks up the form's views is named as though it only set up the header. The method that copies the customer's data into the fields is named like a broadcast receiver registration. Each method should be named for what it does, and the comments that refer to these methods should stay accurate. Behavior must not change.

In onCreate, AddCustomerActivity calls checkLaunchState, then initHeader, then setClickListeners. checkLaunchState gets the Intent, reads the mode from getFlags() (not from an extra), sets header text, and in from-parcel mode pulls the "customer" serializable and "parcelIds" out of the extras. initHeader finds every form view by id (name, type, phone and the rest), shows the delete button in edit mode, and calls registerBaseReceiver in both edit and from-parcel modes. registerBaseReceiver registers nothing. It sets the name and phone fields from customerModel and maps the type and settle codes to the label strings. The names are misleading enough that a reader could go looking for an unregistered receiver.

I'll rename the three methods to readIntent, initViews and fillForm. Each one keeps its body and its place in the call order. I am not splitting initViews into separate view lookup and mode branching, though the mixed body suggests it. That would be a structural change, and this should stay a pure rename. Two comments mention the old names and need updating. One is the javadoc on the request-code constants, which says they are compared in checkLaunchState. The other is the from-parcel comment, which says registerBaseReceiver reads customerModel without a null check. Both should point to the new names so the warnings still hold.

All three methods are private, so the rename can't break other classes. I should still search the project for any reflection or string references to them, and for any subclass, though a private method can't be overridden. The order matters: readIntent must run before initViews, because fillForm dereferences customerModel. That order stays the same. A quick check should launch the activity in edit mode and in from-parcel mode with a "customer" extra and confirm that the fields, type label and settle label fill in as before, and that the delete button appears only in edit mode.